The test harness's fake server exposes its "broken package" switch as a bare public field that tests assign directly. I want tests to toggle this behaviour through the server's own API, like they already do for the data version. That would keep the server's internals encapsulated and consistent for everyone who uses it.

Today DataPackageTest flips `server.breakPackage` by direct assignment in three places. It sets it true before the start that should break off half-way, false before the start that should get the whole package, and false again in the finally block. Right next to that, the same finally block already resets the data version through `server.setDataVersion(null)`. So the server has a setter style for one knob and a raw field for the other. That mismatch is the reason for the change. Direct field access also stops the server from reacting to the switch itself. For example, it could not synchronize with the thread serving requests, which probably reads the flag while the test thread writes it.

I'll give the fake server a setter, probably named `setPackageBroken`. I'll make the field private, and possibly volatile, since it is written from the test thread and read during serving. Then I'll replace all three assignments here. Any other tests that touch `breakPackage` must also move to the setter, or they won't compile once the field is hidden. Behaviour must stay the same. The first start should leave ZIPboolean false and vop at "1.0", the next start should reach "2.0", and the finally block should always restore the unbroken state.